The email verification screen's icon view ID is confusingly named, so the code setting it on confirmation and on pending states is hard to follow. It should carry a name saying it is the validated or pending status icon, with unchanged behaviour on the confirmation screen.

In the email unconfirmed fragment, the block that reacts to isEmailConfirmed sets the status image through layout.binding.ivEmailVerification. When confirmed it shows ic_circle_ok and makes btnOkNext visible. When still pending it shows ic_icon_mail and hides btnOkNext. The icon is being renamed to ivEmailValidatedIcon, probably in the layout XML that the view binding is generated from, so the binding property name changes too. Both branches have to switch to the new name, or the build breaks. Adding an alias or keeping the old ID would leave two names for one view. A straight rename is cleaner.

The layout resource itself has to change with this. I also still need to look for other uses of the old ID, such as other fragments, tests or layout constraints that point at it. A test should check that the confirmed state shows the ok drawable with the next button visible, and that the pending state shows the mail drawable with the button gone.